Event campaigns saved through the event cursor mapper no longer match the current campaign model or its stored columns. The row still records id, title, description, link and the old ad-style value, but omits the end time, ad type and key. Each saved row should hold the campaign's start and end time, name, label, count, ad type, key and style, so stored events load back correctly.

Today `toContentValues` returns absent when the campaign list is empty (via `CollectionUtils.isEmpty`) and when the url fails `Strings.isNullOrEmpty`. Otherwise it lazily maps each `Campaign` through `Lists.transform` into a `ContentValues` holding the url, id, start time, title, label, count, description, link and `getAdStyle().value`. The campaign model has moved on, as the surrounding model and DAO classes have. So I map url, start time, end time, name, label, count, ad type, key and the style's ordinal, and drop the id. I switch the list guard to `CollectionUtils.isNullOrEmpty`, since the parameter is `@Nullable` and a null list must give absent instead of failing. I keep `Optional`, the url check and the transform as they are.

Storing `getStyle().ordinal()` ties the saved number to enum declaration order. The code that reads cursors back into campaigns must use the same conversion, and reordering the enum would silently change what old rows mean, so that reader still needs a look. The table schema and the column keys passed to `StringDecoder.decode` also need checking against the new field set, especially with no id column. A test should confirm that null and empty lists and a null url give absent, and that one campaign yields the expected nine values.